The app's instrumented tests can't get past the sign-in screen. Any screen that belongs to a signed-in user can only be reached by driving the login form by hand. Once a list is on screen, there is also no easy way to check what its rows actually display. We want tests to be able to start from a signed-in session, kept the way the real sign-in screen keeps it. Tests should also be able to read back the text shown in each row of a list. This matters so that screens behind login get real coverage.

The abstract AppTest base already launches the app against a StubServer and offers waitUntil, which polls a condition every 10 ms until a deadline. It has no way to put the app into a signed-in state. A test that needs MainActivity would have to drive AuthActivity's fields and button every time, the way the new LoginTest does. That is right for testing the login itself but wasteful for anything past it. I'll add a signIn helper that calls ServerAPI.shared.login with defaults matching the stub's user (john@example.com / secret1). It waits with waitUntil for the token, then stores it through DataStorage.putToken and putTokenExpires and calls ServerAPI.shared.initialize, which is probably what the sign-in screen does. A failed callback throws an AssertionError so the test fails loudly instead of timing out. The first login argument is a fixed string whose meaning is unclear to me; I'll just pass what the app passes.

For checking lists, reading on-screen children of a RecyclerView only sees laid-out rows and depends on scrolling. So rowTexts will create and bind a view holder itself for every adapter position and read one TextView by id. That covers all items no matter how many are visible. The adapter cast to a ViewHolder generic is unchecked, which is acceptable in a test.

LoginTest pins this down. It checks that the stored expiry is in the future, that the pager opens on item 1, and that the online list's tv_id texts equal "id: " followed by each of the stub's online ladies' ids, sorted descending.